Cart and message badges across the app are built from several different badge widget imports. Some of them also have unclear, terse method names. The main-screen view model should use the one badge library that the other screens are moving to. That way the cart count badge on the back image behaves the same as everywhere else and can be maintained in one place.

Right now the main-screen view model imports BadgeView from s.a.a and keeps a public BadgeView field. When the tab data loads, it zeroes any earlier badge and then builds a new one. It binds that badge to bind.backImage, sets the #FF3000 background and shows getCart_num(). Other screens bring in BadgeView from different packages, and a few use e_2 with single-letter methods. That split is the problem. I'll switch the field type and the constructor to QBadgeView from q.rorbin.badgeview. The calls here (setBadgeNumber, bindTarget, setBadgeBackgroundColor) already match that API, so nothing else has to change.

The sibling adapters and view models need the same swap. In one of them, setBadgeMargin becomes setGravityOffset. The lifecycle stays as it is: the old badge gets number 0 and a new one takes its place. A check should confirm the cart count shows on backImage, and that a refresh leaves only one visible badge.